In tests, the Robolectric device that the streamer session helper sets up has no camera. Any broadcaster flow that looks for a front-facing camera finds none, so the recorder cannot open a camera in those tests. The helper's simulated device should include a front camera, so that streaming tests run against a realistic phone and do not fail or skip the camera path.

StreamerSession.signIn signs up a user on the server and saves the login session through LoginHelper. It also sets the ABIs to arm64-v8a with ShadowBuild and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the Robolectric application. It never registers a camera, though. Under Robolectric, Camera lookups report no devices, so code that iterates camera info looking for CAMERA_FACING_FRONT comes back empty, probably leaving the broadcast screen with no camera to open. The permission grant alone does not help when no hardware is reported.

The fix belongs next to the ABI setup, because signIn already builds the "this is a streaming-capable phone" environment. I will create a Camera.CameraInfo, set its facing to CAMERA_FACING_FRONT, and register it at id 0 with ShadowCamera.addCameraInfo. I am not adding a back camera. I still need to check whether the recorder expects one, or expects a particular id. Robolectric resets shadow state between tests, so registering on every signIn call should not pile up entries. I will update the javadoc to describe the device. A test should confirm that, after signIn, the camera lookup finds a front-facing camera at id 0.